In level 1, the wrong-answer counter on screen never changes when an answer is wrong. The result dialog that appears every third answer shows a stale score rather than the share of right answers out of 10. Typing a long number can overflow what OK can parse. The counter, dialog score and digit entry should all behave correctly.

Today a wrong answer in GameLevel1 clears cellA1, sets answerView to "Wrong" and bumps wrongCount, but wrongView is never updated, so the player sees the old count. In the every-third-answer block, resultDialog.showDialog(score) runs before score is recomputed as (correctCount * 10) / (correctCount + wrongCount). The dialog therefore gets the running score, which has just been incremented. I swap those two lines so the ratio is computed first and then shown. The denominator can't be zero there, because each checked answer adds to one of the counts. The same missing counter refresh exists in GameLevel2 and GameLevel3, so I'm fixing those alongside.

For the number keys, each tag gets appended to numEntry without any limit. Once the entry passes what an int holds, parsing on OK will probably fail. I cap the entry at nine digits, since any nine-digit number fits in an int. Extra key presses are then ignored rather than truncated. Tests should check that wrongView matches wrongCount after a miss, that the dialog receives the out-of-10 ratio, and that a tenth digit is dropped.